The red packet rain grab call in RedPacketRainViewModel has parameters named id, password and token. Those names no longer describe what the packet endpoints expect, which is a number, an id and a room id. Callers need clear names so they pass the right values.

Right now grabPacketRain takes (id, password, token) and hands them in that order to the repository's grabPacketRain, with no checks. The other packet view models are being moved to room-based naming: grabPacketNomal takes roomId instead of keyword, sendRedPacketRain takes roomId and money, getPacketList takes roomId, and sendRedPacket takes roomId, number, money, type, password and time. For this method to match, its parameters become num, id and roomId, still forwarded unchanged and in the same order. I am not adding validation here, so the comment still says nothing checks them.

The signature stays three strings. That means a caller still passing a password or token compiles without complaint and quietly sends the wrong values. So I need to look at every caller of grabPacketRain, and at the repository method's own parameter names, to confirm they supply a count, a packet id and a room id in that order. A test should pin down that the three arguments reach the repository in their positions and that onSuccess behaviour is unchanged.